In the custom purchase amount text watcher of the select-amount screen, the parsed amount sits in a local named `cus`. The name is cryptic and makes the fee update harder to read. Rename it so its meaning is clear, with no change in behaviour.

In `afterTextChanged`, the watcher records whether the field is empty on `viewModel.customTextFieldIsEmpty`. It then parses the text with `getAmountFromEditable(s)` into a local called `cus`. That value goes straight into `sharedViewModel.updateTotalAndFees` along with `viewModel.rangeMin` and `viewModel.rangeMax`. The logic is fine. The name is the problem, because a reader has to trace it back to see that it holds the custom amount the user typed.

I'll rename it to `customAmount`, which matches `customPurchaseAmountText` and `customTextFieldIsEmpty` nearby. I could inline the call into the `updateTotalAndFees` arguments instead. A named local still reads better and keeps a place to inspect the parsed value. The variable is scoped to that one method, so nothing else has to change. The calls, their order and their arguments stay the same, so existing behaviour and tests should be unaffected. No new test is needed beyond what already covers the fee update from typed input.